In the BillingPlus startup code that reads the stored activation values and sends a report, the local variable holding the stored "type" is named `type2` for no clear reason, and its string comparison has redundant parentheses. This makes a short block harder to read. Please tidy it up for readability without changing what gets stored or reported.

Right now the block reads "type", "pcId", "chanelCode" and "sdkId" from PreferenceStore under "active_type". If the stored type equals "1", it sets the local value to "2", logs it and starts a ReportTask with it. Otherwise it sets the value to "1", writes that back to the preference, logs it and starts the same ReportTask. The local is called `type2`, which is unclear since there is no other `type` variable nearby. The literal "1" is also wrapped in parentheses that do nothing.

I'm going to rename the local to `type` and drop the extra parentheses. I'm leaving the duplicated log and ReportTask calls in both branches alone, even though they could be pulled out. Merging them would change more than a rename, and I want this to stay a pure readability change. Before renaming I need to check that no field or other variable called `type` in this method or class would be shadowed. The behavior to pin down stays the same: a stored "1" reports "2" and writes nothing back, and any other value, including a missing one, writes "1" and reports "1". A test with a mocked PreferenceStore could cover both paths.